When several broadcast actions are passed to `sendActs`, only the last one is actually delivered. That is because a single intent gets its action overwritten on each pass. Receivers registered for the earlier actions never hear the event. Each action passed in should be broadcast so that every listener is notified. Calling it with no actions should behave as it does today.

Right now `sendActs` builds one Intent and calls `setAction` inside the loop over `broadCastActions`, so each action replaces the one before. Inside the loop it also puts the bean extra in under "bean" when it applies, then after the loop sends that single intent once through `LocalBroadcastManager`. An Intent can hold only one action, so a single broadcast can't reach receivers filtering on different actions. The fix is to send one broadcast per action.

I'll keep the existing loop that fills in the extras. Then, for each action, I'll copy the prepared intent with `new Intent(intent)` and set that action on the copy. The copy constructor carries the extras over, so every broadcast gets the same bean. If there are no actions, I still send the bare intent once, which matches current behaviour. I'll update the comment too. A test should register receivers for two distinct actions, check that both fire with the bean, and check that the zero-action call still sends once.